The paged list view models each speak a slightly different dialect of the shared paging base, with different names for clearing the list, merging a fetched page and reporting errors. The "my praise" list should follow the same single paging contract as the other list screens, so refresh, load-more and error handling behave consistently everywhere.

Right now MyPraiseViewModel overrides clearPosts, merges a fetched page with appendPageData and posts failures to errorData(). TopicPostListViewModel and PostDetailViewModel use yet other names, such as applyPageData, reload, loadPage and resetData. The paging base now settles on one contract: refresh() resets the page to 0, calls clearItems() and loads; handlePageData merges a page; errors go to errorLiveData(). So I'm renaming the override to clearItems, routing the success path through handlePageData and posting to errorLiveData(). I'm not adding a local shim that keeps the old names, because that would keep the split alive. The fetch method's own name probably also has to match getPageData, and that still needs a look.

The behaviour should stay as it is. A failed response, or a successful one with a null page, posts resp.error and leaves posts untouched. The screen helper then ends both the refresh and the load-more and only shows a toast for a non-empty message. handlePageData takes pageNum when it is positive and otherwise advances the counter by one. When the resulting page is 1 or below it replaces the list, and otherwise it appends. Tests should check that page one replaces, that later pages append, and that a failure leaves posts unchanged while posting the error.